The treasure box dialog has to show the box with the remaining and total seconds it was opened with. Its close and data-ready callbacks must also still reach the dialog. Right now the module fails to compile against the updated day box view. If the box read its own default values instead, the countdown and progress would be wrong.

In `onViewCreated`-style setup, TreasureBoxDialog calls `showBox(openBox!!, leftSeconds, totalSeconds, turntableConfig)` inside `binding?.dayBox?.apply { }`, then attaches callbacks with `setBoxListener(...)`. DayBoxDialog now exposes `leftSeconds`, `awaitBinding` and the other fields publicly so CountdownConsumer can drive the countdown. Inside `apply`, the box is the innermost receiver, so unqualified names would bind to the box's own properties (`leftSeconds` starts at 0, `totalSeconds` defaults to 64800) instead of the dialog's. The box would be fed its own defaults. I qualify all three arguments with `this@TreasureBoxDialog`, including `turntableConfig`, to be explicit. Renaming the dialog's fields would also work but would ripple further.

`boxListener` is a plain `var` on DayBoxDialog, so I assign it directly instead of calling a setter-style method. SignServiceImpl gets the same treatment, and also assigns `onRefreshDayBox` as a property. The `openBox!!` crash without arguments stays as the comment describes. A test should open the box with a non-default leftSeconds and check that the await progress and the left-time text reflect that value.